The school chooser screen sets its loading layout status and its list load animation with bare integers such as 0, 2, 3 and 4. A reader can't tell which number means loading, success, error or no network without looking up the library, and one wrong digit would silently show the wrong page. I want these calls to say what they mean, using the named values the loading layout and the adapter library already provide. The screen should behave exactly as it does now. The same cleanup is going into the other screens that use the loading layout.

In this activity, `loadSchools` and `loadChildSchools` follow the same pattern. If the network is available, they call `setStatus(4)` before the request. On success they call `setStatus(0)` after adding data to `schoolAdapter`, and on a thrown error they call `setStatus(2)`. When there is no network they call `setStatus(3)` and make no request. Separately, the adapter setup calls `openLoadAnimation(2)`. Nothing in the file explains these integers, so their meaning lives only in the library and in the reader's memory. That is the whole problem: the code is correct but opaque, and a typo would still compile.

I'll swap each literal for the constant that `LoadingLayout` already exposes: `Loading`, `Success`, `Error` and `No_Network`. For the animation I'll use `BaseQuickAdapter.SCALEIN`. I could add a local enum or wrapper constants in the activity, but that would duplicate what the libraries define and could drift from them. Referencing the library's own names keeps a single source of truth. The unusual capitalisation of `No_Network` is the library's, so I keep it as it is. The point is to preserve behaviour, so each constant must equal the number it replaces. I still need to check in the library that `Success` is 0, `Error` is 2, `No_Network` is 3, `Loading` is 4 and `SCALEIN` is 2. If any of these differs, the change would quietly alter what the screen shows. `LoadingLayout` must also be imported here if it isn't already.

The same literals appear in `TestLibraryFragment`, `TestQuestionMyActivity` and `TestQuestionActivity`. Those screens also use `Empty` for 1, and one adapter there uses `openLoadAnimation(4)`, which should become `SLIDEIN_LEFT`. I'm converting them together so the project doesn't mix styles. In `TestQuestionMyActivity`, a comment still speaks of "status 2". It should probably be reworded to name the error status so it doesn't contradict the code. No control flow changes: the network check, the data handling, and the `mLinearLayoutChoose` visibility toggle all stay as they are.

Since the behaviour should be identical, a test only needs to pin that down. For each path it should check the layout's status: loading while the request is pending, success after a good response, error after a thrown error, and no-network without connectivity. Each status should have the same numeric value as before. A small assertion that the library constants equal 0, 2, 3 and 4, and that `SCALEIN` is 2, would catch any mismatch at once.